The translate settings popup cannot yet offer everything the redesigned layout calls for. Users need to pick a study level (CET-4, CET-6, high school, postgraduate entrance exam), and the popup needs a text line describing the custom dictionary setting. The speak-speed options also need to sit inside a row that code can show or hide as a whole. Right now the controller cannot reach these views, so the new study-level choice and the custom-content text cannot be wired up or toggled. The settings popup should expose them so the feature can be finished.

PopwindowTranslateSettingBinding is the abstract binding class for the translate settings popup. Today it holds typed, @NonNull final fields for the existing views. These include the three font buttons (btnFontBig, btnFontSmall, btnFontSystem), the two checkboxes, the layout rows such as layoutSpeakType and layoutOfflineDictManage, and the speak-speed and speak-type TextViews. The protected constructor takes one parameter per field and assigns each one. Any view the popup code wants to touch has to appear here.

The popup layout is gaining a study-level selector with four TextView buttons, one each for CET-4, CET-6, high school, and the postgraduate exam. It also gains a TextView under the custom dictionary row, and a LinearLayout that wraps the speak-speed options. To match the view ids, I'll name them btnStudyCet4, btnStudyCet6, btnStudyHigh, btnStudyKy, tvCustomContent and layoutSpeakSpeed. The controller could fall back to findViewById on the root, but that breaks the typed-binding pattern every other view here uses. So I add real fields instead.

The order in the constructor matters. The existing parameters run alphabetically by field name after _localFieldCount, and the implementation class calls this constructor positionally. The study buttons therefore go between btnFontSystem and cbAutoAddBook. layoutSpeakSpeed goes just before layoutSpeakType, and tvCustomContent goes between tvBookName and tvSpeakSpeedNormal. The fields follow the same order and the same @NonNull style. LinearLayout and TextView are already in use in this class, so no new imports should be needed. The sibling bindings being updated alongside this one are a different case: some of them need LinearLayout or TextView imports added.

The signature change is what ripples outward. The generated Impl subclass passes views from its bindings array into this constructor. It has to pass the six new views in exactly these positions. Its id-to-index table also needs entries for them, or the constructor gets nulls in non-null fields. Those entries have to match ids that really exist in the popup XML. I still need to look over the Impl and the layout file to confirm the ids and types. For example, layoutSpeakSpeed must really be a LinearLayout and the study buttons must be TextViews. A mismatched cast would fail at inflate time.

Once the fields exist, the popup code can set click listeners on the study buttons, mark the chosen level as selected, fill in tvCustomContent, and toggle layoutSpeakSpeed visibility. That wiring probably lives in the popup window class and needs a look. The same kind of field-and-constructor update is happening in several other bindings at once. These include the course search result, glossary, course download, home course page and course detail purchase bindings. I should keep them consistent, though they don't interact with this file.

For testing, inflating the popup layout through the binding's inflate method should give non-null references for all six new views, each of the expected class. Clicking a study button should reach the handler. Hiding layoutSpeakSpeed should hide both speed options together. A quick inflate test also catches any positional mismatch in the Impl constructor call, because a swapped argument would show up as a ClassCastException or a wrong view.